The delivery note list adapter no longer builds. The classes it talks to now expose Kotlin properties instead of Java-style getters and setters: the delivery list fragment's delete-mode flag, the activity's current delivery note id and a packet's remote status. The packet data source's summary query also no longer promises a non-null list. The adapter needs to build against these, with no change in behaviour: tapping a note still opens it, and long-press selection and delete mode still work as before.

The adapter reaches into its collaborators through accessor calls. It calls `isDelete()` and `setDelete(...)` on the fragment, `setDeliveryNoteId(...)` on the activity and `getRemoteStatus()` on each `Packet`. It also assigns the result of `getAllPacketsForSummary` straight to a non-null `List<Packet>`. Those collaborators now declare real properties, so the function-style calls don't resolve. The summary query's return type is probably nullable now, so the assignment fails too. The fix here is to use property syntax everywhere: `isDelete` read and assigned, `deliveryNoteId` assigned, `remoteStatus` read. The list fragment gets the same treatment where it resets the note id to -1 before creating a new note.

For the packet list I assert non-null with `!!` rather than falling back to an empty list. Falling back would hide a real data source failure. It would also quietly send the note down the path the comment describes for a note with no packets, where the signature check decides what happens. I still need to check whether the query can actually return null. The loop itself stays as it is: `first` ends up holding whether the last packet in the list is delivered. The view holder's supertype gets written as `RecyclerView.ViewHolder`. The bare `ViewHolder` probably depended on an import that no longer fits, and qualifying it keeps the name unambiguous.

A test should check four things. A tap outside delete mode stores the tapped note's id on the activity. A long press turns delete mode on, adds the note to `deleteIdSet` and consumes the event. Deselecting the last selected note turns delete mode off again. The open-or-view decision still depends on the last packet's remote status and on the signature state.